When the weather for the current location can't be fetched, the main screen fails silently, and the user gets no hint that their connection may be the cause. The manual refresh also misbehaves after repeated updates, and the page indicator can show a stale page count. Failures should be reported, and refreshes should stay consistent.

In MainActivity the call to parser.getWeatherByLocation(location) sits in a try block whose catch is empty, so any failure disappears. I'll show a short toast there that says the data could not be retrieved and that the internet connection should be checked. The CityManagerActivity callback now shows a similar toast when it gets a null wrapper.

The refresh button registers a new anonymous BroadcastReceiver every time it is pressed. That receiver is probably never unregistered, so receivers pile up and an "UPDATE COMPLETED" broadcast fires all of them. The simplest fix is for the receiver to call unregisterReceiver(this) as the first thing in onReceive, because it is only meant to handle one completion. Separately, updateIndicator is passed pagerAdapter.getCount() at a point where the adapter still holds the old list. I'll pass cityList.size() from the list that was just reloaded. A test should check that one update fires exactly one toast and that the indicator count matches the saved cities.